The kids' variant of the man-selection list adapter still overrides its holder factory as `createHolder`. Sibling adapters now build item holders through `createItemHolder`. This one should use the same name so its title row and its fallback rows keep being created through the parent class.

Right now SelectManForKidsListAdapter overrides `createHolder`. For viewType 10 it inflates item_select_man_title_for_kids into a DualDescHolder, passing false as the second argument. Every other type goes to `super.createHolder`, and `onCreateViewHolder` calls `createHolder` directly. Elsewhere, adapters such as SelectHairOrStyleTemplateListAdapter are moving to a common `createItemHolder` name, with `onCreateViewHolder` routing through it. SelectManListAdapter probably gets the same rename. If it does, this subclass's `@Override` and its super call stop resolving, and the build fails.

The fix is only a rename in three places: the override, the super call, and the call from `onCreateViewHolder`. The viewType 10 branch and its layout do not change. I will not keep an alias for the old name, because the point is one consistent name. I still need to check that the parent's signature returns a type that DualDescHolder fits. A test should pin down two things: viewType 10 yields the kids title holder, and any other type yields the parent's holder.